Several business objects (WorkflowPreset and the SMTP inbox, check, sign-client and divert-to configs) each carry an identical hand-written block of eight audit accessors for date created, date changed, created by and modified by. These map onto the generic start date, end date, type id and tertiary id. The mapping should live in one place so the copies cannot drift and new audited objects get it for free.

Today WorkflowPreset extends BusinessObject and defines getDateCreated/setDateCreated over getStartDate/setStartDate, and getDateChanged over the end date. It maps getCreatedBy to getTypeId and getModifiedBy to getTertiaryId. The same eight methods appear verbatim in SmtpInboxConfig, SmtpCheckClient, SmtpSignDivertTo, SmtpInboxClient, SmtpSignClients and SmtpCheckConfig. The mapping exists because the DAO's setAuditFields and setModifiedFields write those generic fields. So the meaning belongs next to BusinessObject, not in each subclass.

I'll add an abstract AuditedBusinessObject in welroren.secsignersigg that extends BusinessObject and holds these accessors. Each affected class then extends it and drops its copy along with the now-unused java.util.Date import. I'm choosing a subclass over putting the methods on BusinessObject itself, because not every business object treats type id or tertiary id as a user id. A class that stores one of these values in its own field can override the accessor. The public method names and signatures stay the same, so bean-style callers and mappers should keep working. Other files using these classes still need a look for direct references. A test should confirm that, for WorkflowPreset and an SMTP class, setCreatedBy is readable through getTypeId and setDateChanged through getEndDate, just as before.